An option-as-button data requirement currently renders as a single blank button. Its labels are never shown, and tapping it does not record which option the user picked, so the answer sent back is always the initial value. Each option should appear as a labelled button, and a tap should answer with that option's index. Without this, users cannot actually choose among button options.

Today OptionAsButtonGalmevexUi.setContent only checks that the requirement is a DataRequirement.OptionsAsButton and then returns without doing anything. No text is set and no click listener is attached. pickedButtonId is a final field fixed at 0, so the answer can never change. I want one button per entry in getLabels(). The first label reuses the inflated binding.tvButton, and each further label inflates another GalmevexComponentButtonBinding into the same parent. Each button gets its label's formatted text. A tap stores the captured index in pickedButtonId and runs mRunnable, which means the field can no longer be final. I capture the loop index in a local so each listener keeps its own value. Keeping 0 as the answer until a pick matches the current behaviour, and I update the class doc to say so. An empty label list leaves the template button blank, as it is now.

The activity test should pin down the user-visible contract. After showing an OptionsAsButton with "Decline" and "Accept", the field's view from viewsMap must contain a view whose text is "Accept". Clicking that view must make the collected answer for "accept" equal to "1". That confirms both the label rendering and the index-as-text answer through the select callback.